In the finance list, a payment's details open only from a separate "show details" control on its row. That is inconsistent with orders and invoices, where tapping the row or its number opens the item. Tapping the payment row itself should open its details, and the test should check this behaviour.

Right now aPaymentsDetailsAndThePaymentPlatformForWhatIsLeftToPay reaches the payment details by finding R.id.item_list_finance_show_details through ShoppingListTest.shownById and tapping it. It then waits for a PaymentDetailsPage showing "15.12.2026". Once the row itself opens the details, that dedicated control is no longer the route a user takes, and it may go away. The test should tap what a user actually sees. The order and invoice tests are moving the same way, to the order value and the invoice number.

I'll tap the payment's document number, "FV/2026/12/0101", found with onPage and waited for. That text identifies the row more reliably than a view id. I still need to check that the tap on a child text reaches the row's click handling, though a TextView that is not clickable leaves the touch to its parent. The wait still checks for PaymentDetailsPage before looking for the date. This matters because the number may appear on both the list and the details page, so the page check is what proves the details opened. The back press and the to_payment_page step stay the same.